The custom views and dialogs still wrap findViewById results in explicit casts such as (ImageView) and (TextView). Newer Android SDKs infer these types, so the casts are redundant noise that lint flags. I'd like them cleaned up consistently across the widgets, with no change in behavior.

In TitleBar.initView, btnLeft and tvTitle are assigned from inflate.findViewById with explicit casts to ImageView and TextView. tvTextRight, on the next line, is already assigned without a cast. So the code compiles against an SDK where findViewById is generic and infers the target type from the field. The casts are leftovers. They add nothing at runtime, because the inferred generic still performs a checked cast when the value is assigned. A wrong layout id would therefore fail the same way as before. I'm dropping the casts rather than suppressing the lint warning because the uncast form is already used right beside them.

The same pattern shows up in NavigationViewItem.initView and HintWindowDialog.initView. I'll handle those and probably other widgets in the same way. Behavior doesn't change, so building and inflating the existing layouts is enough to check it. No new test is needed.